The hybrid SA map file written from the wafer view has a header that says "rows 19", but more rows than that follow "begin". Tools that trust the header misread the map, so the row count in the header has to match the data written.

In the wafer class the hybrid SA export writes a fixed header string of "rows 19" followed by "cols 16", then the map body. The hardcoded row value does not match what the body actually contains. The data loop is not worth reworking here. The value was probably just counted wrong, so I'll change the literal to "rows 20" and leave "cols 16" alone.

Fixing the literal alone would let it drift again, so WaferTest should check the file it produces. After the existing wait for the "hybrid SA file" to exist, I'll read all its lines on the EDT. Then I'll assert that line index 1 equals "rows " plus the number of lines after "begin", which is size minus one minus the index of "begin". This assumes the rows header is always the second line and that "begin" appears exactly once. If "begin" were missing, indexOf returns -1 and the count would be wrong, but the assertion would still fail loudly. It needs a List import.